The check-sheet pager adapter extends a class named only `t` from `androidx.fragment.app`. It overrides one-letter methods `e`, `g` and `u`. This does not match the public AndroidX pager adapter API, so it is unclear what the class hooks into. The adapter should build against the real public API with the standard page count, title and item methods, keeping the same pages and titles.

Today `CheckSheetPagerAdapter` extends `t` and overrides `e()`, `g(int)` and `u(int)`. By their bodies, these return the checklist size, the entry's TYPE_DESC, and a `CheckSheetInspectionFragment` built from the index and the entry. Those names are unclear and are not the public `androidx.fragment.app` adapter contract, so the class probably doesn't compile against the library as declared. The bodies already match what `FragmentStatePagerAdapter` expects from `getCount`, `getPageTitle` and `getItem`.

So I'll extend `FragmentStatePagerAdapter` and rename the three overrides, leaving the bodies unchanged. I'm choosing the state adapter rather than `FragmentPagerAdapter` because `RecallPagerAdapter` is moving to the same base, which keeps the two consistent. The constructor isn't visible in these lines, so I still need to check that its `super` call fits a constructor `FragmentStatePagerAdapter` actually offers. The list is held by reference, so an entry-count test should check that `getCount` follows the list and that `getPageTitle` returns each entry's TYPE_DESC.